On the live TV "more" screen, pressing Back when only the first page is on the fragment back stack pops that page and leaves an empty container instead of closing the screen. Also, the fragment cleanup before recreate does nothing. Back should close the screen, and recreate should really detach the cached fragments.

In LiveTv_more_Activity, recreate() removes the cached fragments (tive_more_tvfragment, boutique_more_fragment, play_back_fragment and others) through the stored `transaction` field. That field holds the transaction that was already committed when a page was shown. Reusing it probably throws, and the try swallows the exception, so nothing is detached before super.recreate() runs. I'll keep the null check on the field as a sign that a page was ever shown. Inside the try I'll start a fresh transaction from getSupportFragmentManager() and do the removals on that. The activities that share this pattern (TeacherActivity, SearchActivity, MoreActivity, LoginActivity and the others) need the same fix.

For Back, the system default pops the back stack even when only the first page is on it, which leaves a blank container. The activity already has onKey(), which probably finishes the activity in that case. So I'll override onKeyDown: on KEYCODE_BACK, call onKey() and return true; let every other key go to super. A test should check that Back with only one entry on the stack finishes the activity, and that recreate after showing pages leaves no old fragments attached.